When a business is opened from the map on the BUSINESSES tab, its profile screen shows the business's name, but its Endorsements, Followers and Post counts are not reliably right. A bakery with one endorsement from a person, no followers and one deals post should show 1, 0 and 1. The same business reached another way is expected to show the same figures. The profile reached from the map should show the business's real endorsement, follower and post counts, each next to its label, so users who find a business on the map see how active and trusted it is.

The map test builds Near Bakery and Far Bakery, logs in, taps BUSINESSES, opens the map and taps the nearby one. It then only checks that the result is a WorkPlaceProfileActivity whose texts include "Near Bakery". Nothing stops the counts area from showing zeros or nothing. The cause probably lies in how the profile gets its data when launched from the map, maybe fewer details than other entry points pass. That still needs a look in the map activity and WorkPlaceProfileActivity, and the fix belongs there, not in the test.

The test has to give the business something to count. I'll keep the id that HomeFixture.business returns for Near Bakery and make a deals post for it at the same spot. I'll give that post an image URL the way the app does when posting, because a post without one may be handled differently by the counting code. I'll also send an endorsement through the accounts client's AccountsService.endorse. In it the business is the endorsed BUSINESS account and Bob Baker, a PERSONAL account, is the endorser. Far Bakery stays bare, and nobody follows Near Bakery, so the expected follower count is 0.

The counts probably load after the screen opens, so one read right after settling could be flaky. I'll use HomeFixture.until and look for the exact run "1", "Endorsements", "0", "Followers", "1", "Post" in the window's texts with Collections.indexOfSubList. This pins each number to its own label and their order, so swapped or misplaced values fail. It also keeps the singular "Post" label for one post. The name check stays as it is.